The acid names and their chemistry numbers are typed out by hand in both the sparge-water acidification calculation and the mash acid-adjustment calculation. The names are strings like "10% Sulfuric" and "88% Lactic", and the numbers are each acid's strength and anion weight. Because they are repeated, a typo or a later correction in one place can silently disagree with the other or with the acid choices the user picks from. The temporary names acid1Factor and acid2Factor also hide what the numbers mean. I want one shared definition of each acid and its values, used by both calculations, with results exactly the same as today.

Right now both calculations in BrewStyle switch on a user-chosen acid string. The step 8 calculation switches on step8Values.spargeWaterAcidification, and the step 6 calculation switches on step6Values.estAcidAdjustment. Each branch assigns literal numbers. For sulfuric, phosphoric, 10% hydrochloric, 37% hydrochloric and lactic, the first factor is 2.182, 1.071, 2.875, 11.978 and 11.811. In step 6 only, a second factor is also set: 48.0, 96.0, 35.4, 35.4 and 89.0. The first factor divides the alkalinity to get estAcidAddition, and it multiplies into alkalinityReduced and remainingAlkalinity. So it is the acid's normality. The second factor only feeds anionContribution, so it is the anion's weight.

The problem is duplication and naming, not the math. The five acid names and the normality values appear twice. The string labels probably also have to match whatever the selection UI offers, but I still need to check where those choices come from. The names acid1Factor and acid2Factor say nothing about meaning. I will rename them to acidNormality and acidAnion, and point every case label and assignment at shared constants in the Constants class.

I prefer named constants over something like an enum or a lookup map. The two switches already key on raw strings from the values objects, so constants slot in without changing those fields' types or any callers. Java needs switch case labels to be compile-time constant expressions. So the string names in Constants must be static final Strings set from literals, not computed at runtime. I have to confirm the names tenSulfuric, tenPhosphoric, tenHydrochloric, thirtySevenHydrochloric and eightyEightLactic exist there in that form. The same goes for their Normality and Anion companions, and their values must match the current literals exactly. If any of them are missing, Constants needs them too.

The behavior should not change at all. When the selected string matches none of the cases, the factors stay at 0, just as they do now. Then the division in estAcidAddition can give an infinite or NaN result whenever the raise-acid condition holds. I am keeping that outcome as it is and not touching it here, but it deserves its own look. The two hydrochloric strengths share an anion value of 35.4. Each still gets its own constant so the meaning stays clear. Other literals stay as they are: the gallons multiplier 3.785, the divisor 50, and the use of step6Values.mashWaterVolInput in the step 6 formulas.

Nothing else should need editing, beyond making sure Constants has exactly these names and values. Any other place that spells out the acid strings, such as the UI choices or saved data, would ideally use the same constants later. That is a separate cleanup, and I won't assume it is needed.

A test should pin down that each of the five acid names still gives the same normality and anion as before, through the outputs. For a fixed set of inputs, estAcidAddition, alkalinityReduced and anionContribution from calculateStep6Output should equal the values worked out from the old literals. The same should hold for estAcidAddition and remainingAlkalinity from the sparge calculation, in both liters and gallons. A test should also check that the constant strings are character-for-character equal to the old labels. Otherwise a saved selection like "37% Hydrochloric" would quietly fall through to zero.